When the activity is rebuilt, for example on rotation, while the chasu confirm dialog is showing, the app can crash. The system brings a shown DialogFragment back through a no-argument constructor, and this dialog only takes constructor arguments. Rebuilding should no longer crash. Since the class and the listener are not saved, the dialog should just close.

FragmentChasuConfirmKt takes its name, the selected HttpMyClassModel, a click listener and two button flags through its primary constructor. The fragment manager re-creates a shown DialogFragment by reflection with no arguments, so restoring it probably fails with an instantiation error. Passing the data through arguments would not be enough, because the listener is an arbitrary object and cannot go in a Bundle. So I give the class a secondary no-argument constructor with harmless defaults: an empty name, an empty HttpMyClassModel, a listener that does nothing, and both flags false. In onCreate, a non-null savedInstanceState means this is the restored copy, so it calls dismiss() on itself. The user then sees the dialog go away, not a crash, and the empty listener is never reached.

The same pattern needs to go into the other dialogs and fragments built with arguments: FragmentChasuClassListKt, FragmentClassListKt, the temperature-check fragments and FragmentSmsSelectKt. The plain Fragments have no dismiss, so they remove themselves in a transaction instead. A test should rotate the device while the confirm dialog is open and check that there is no crash and no dialog is left showing.